The code sync test checks that merged files in the project end up right, but not that the base copy under .temp is updated once a conflict is resolved. If that copy stays stale, the next sync merges against the wrong common ancestor. The test should catch that.

Today the sync test resolves the merges for lib/main.dart and assets/logo.png. It then checks the project's files, the pixel of the image, the "merge.successful" message, and that the merge copy is gone. Nothing looks at D/.temp/App, the base copy. In the merge provider, conflictResolvedForFile copies the downloaded file from the merge copy over the base copy, so the next sync treats it as the common ancestor. I am folding the provider's mergeCopyOf and baseCopyOf helpers into a single copyOf with a suffix. That refactor could quietly send the copy to the wrong folder, and no test would notice.

I would rather add one assertion to the existing scenario than write a new test, because that scenario already sets up the conflict and drives the merge dialog. The assertion reads D/.temp/App/lib/main.dart and expects "void main() { run(); }", the same text the project file ends up with, and its message says the base copy follows. I am leaving the PNG base copy unchecked for now. One edge case still needs a look: a file the base copy lacks uses the project file as its ancestor.